When the status list is opened to pick a text for a card, tapping "go to card" saves the text and closes the screen. The caller then gets back a result intent with no "text_2" extra, so it cannot tell whether the picked status carries text. The extra should travel back with the RESULT_OK result on both paths that finish the screen this way. Separately, the native-ad code in this activity calls the ads SDK through short, unclear names. It should use the SDK's public, readable API so the activity stays maintainable and can be built and tested.

The activity does two unrelated things that I need to touch. First, on network availability it initializes the ads SDK, builds a native ad loader, and fills a UnifiedNativeAdView: headline, body, call to action, icon, star rating and advertiser, hiding missing optional assets. It also hooks a video lifecycle callback when the ad has video. Second, in pick mode (when `EditorApplication.isRated` is true) it stores the selected text in `EditorApplication.lastPath`, creates a fresh `Intent`, sets it as the RESULT_OK result and finishes.

The result bug is plain once I read the two pick paths. Each one calls `launchIntent.putExtra("text_2", hasText)` but passes the new `intent` to `setResult`. The flag lands on the intent that started this activity, and the caller receives an empty result intent. The existing comment in the first path even says so. The fix is to put the extra on the same intent handed to `setResult`, in both places. I also drop that first comment, since it would no longer be true. I'm not going to reuse `launchIntent` as the result. It carries the caller's own extras, such as "gotostatus" and "text_1", which the caller shouldn't get echoed back.

The ad code refers to the SDK through names like `b_2`, `c_2`, `d_2`, `i`, `l`, `m` and `formats.j`, and methods like `a()`, `c()` and `k()`. These are unclear and probably don't line up with the public SDK surface the project compiles against. I'll map each one to what its use implies. The loader builder becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, and loading becomes `loadAd`. The request becomes `AdRequest.Builder`, and init becomes `MobileAds.initialize`. The native ad becomes `UnifiedNativeAd`, with the getters for headline, body, call to action, icon drawable, star rating and advertiser, plus `getVideoController` and `destroy`. The video controller becomes `VideoController`, using `hasVideoContent`, `setVideoLifecycleCallbacks` and `onVideoEnd`. The options become `VideoOptions.Builder` and `NativeAdOptions.Builder`. The boolean that was assigned directly on the video-options builder and then passed into the ad options reads as the start-muted flag, so I'll use `setStartMuted(true)` and `setVideoOptions`. The behaviour should be unchanged: same visibility rules, same destroy-before-replace, same destroy in `onDestroy` inside the try, same ignored load failure.

Edge cases stay as they are. A null icon is hidden with GONE and the other optional assets with INVISIBLE. A null star rating is checked before `floatValue()`. The previous ad is destroyed before the new one is stored. With no network none of this runs, so a test environment without network never reaches the SDK. The result fix doesn't depend on the ad path at all.

Outside this file, the main menu's `myClickHandler` currently does nothing. The status button (`pcpe_main_status`) should open the categories screen in plain browse mode, with `selectedIndex` set to "1" and `isRated` set to false. That way the list can be reached without the pick-for-a-card behaviour. I still need to check that the categories screen passes the right extras to this list.

A test should pin down two flows. In browse mode, it should reach the list from the menu, check the adapter's count and first text, and check that copy puts the text on the clipboard and share fires ACTION_SEND with it. In pick mode, it should start the list with "gotostatus" and "text_1", click the go-to-card control on the first row, and assert three things: `lastPath` holds the first text, the activity is finishing, and the result is RESULT_OK with "text_2" present on the result intent. That last assertion is the one that fails today.